The coupon-loading error listener in the order flow, like the other Volley error listeners, is written against cryptic type and method names (`o.a_2`, `a.g`, `a(...)`). Its contract with Volley is hard to read and maintain. It should use Volley's standard error-listener interface and callback names.

`CouponLoadErrorListener` implements `com.android.volley.o.a_2` and overrides `a(com.android.volley.a.g error)`. On a failure it sends message 1 to `activity.handler` and shows the `request_failed` toast. The names are unclear and say nothing about intent. The fix is to implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(com.android.volley.VolleyError)`, leaving the body as it is. A local alias or a renamed wrapper would only hide the problem. Going to the real Volley API makes `@Override` check against the documented contract.

The rename has to happen everywhere together. Every listener that implements `o.a_2` moves over at the same time, along with any direct import of `a.g`. I still need to check whether the project builds against a Volley that exposes `Response.ErrorListener` and `VolleyError` under those names. I also need to check whether anything still calls `.a(...)` on these listeners. A test should pin down that a failed coupon request still sends message 1 and shows the failure toast.